SuggestedPostsHeaderModel is an Epoxy model that breaks its own id handling. Its id(long) and id(CharSequence) overrides that return EpoxyModel call themselves forever, so setting an id overflows the stack. The model needs exactly one working pair of id setters that still chain through the subclass type.

The class has two sets of id methods. The pair declared to return EpoxyModel just call id(id) and id(key) on themselves, so whichever one is picked recurses without end and ends in a StackOverflowError. Lower in the class there is a second pair returning SuggestedPostsHeaderModel that call super.id and return this. Those are the useful ones. Both pairs have the same parameter lists, differing only in return type, so they cannot both exist in the class.

I will delete the recursive EpoxyModel-returning pair and put @Override on the covariant pair. That way the compiler confirms they really override the base id methods, and callers keep the concrete type for chaining. I could instead fix the bodies of the first pair to call super, but that keeps the duplicate signatures, so removing them is cleaner. A test should set both a numeric id and a CharSequence id, check that each call returns the same model instance, and check that the model's id reflects the value set.